Serializing a report through JsonMapper ignores the JSON writer's own settings: a Gson configured to serialize nulls still forces null fields into the output. A disk or stream IOException also arrives wrapped, so callers cannot see the real cause. Both should be fixed.

JsonMapper.serialize currently calls gson.toJson(value, type, writer). For the duration of the call, that Gson entry point swaps in Gson's own settings on the JsonStreamWriter, such as serializeNulls, HTML safety and leniency. It also wraps any IOException in a JsonIOException. As a result, a Gson built with serializeNulls emits "help": null even though the report writer is meant to leave nulls out. A write failure also reaches the report code one layer deeper than expected. Probably the caller already sets HTML escaping from htmlSafe, so that property can stay.

I will instead look up the TypeAdapter with gson.getAdapter(TypeToken.get(type)) and call write on the writer directly. The adapter is erased to TypeAdapter<Any>, with an unchecked-cast suppression. This leaves the writer's configuration alone and lets the IOException propagate as itself. Tests should pin down three things. A null-serializing Gson still yields an empty rule object. The default output still escapes < as \u003c. A failing adapter's IOException is the direct cause of whatever getReportAsString throws, which the test expects as q_2, a type whose name is unclear.